The application's accessor names hide what they do. Confirmation dialogs (skipping a level, buying a clue, the rate-this-game prompt) come from an object fetched as "social". Analytics events are logged through an object fetched as "achievements". Anyone reading the rounds controller or the other screens is misled about which collaborator shows UI and which one records events, and mocking them in tests is awkward. I want each accessor named after its real role, dialogs and event logging, used the same way across all screens. Dialog text, buttons, callbacks and logged event parameters must stay exactly as they are.

In the rounds controller every confirmation goes through getApplication().getSocial().showDialog(...). That covers the not-enough-coins prompt for skipping a level, the postpone prompts for both the coin-checked and the full-version paths, the not-enough-coins prompt for tips, and the clue prompts with and without price. The rate dialog is built the same way. Its yes and no runnables log through getApplication().getAchievements().logEventWithParams("Feedback", "Rate dialog", "yes"/"no"). Nothing about social networking or achievements happens at these call sites. One object is a dialog presenter and the other is a parameterised event sink. FindDifferentGame.getAnalytics() already returns a ParamEventSink straight from getHost().getAchievements(), which shows the mismatch between the name and the type.

So the problem is naming, not behaviour. I plan to rename the accessors on the application/host surface to getDialogHandler() and getEventSink() and update every caller. I also considered keeping the old getters as deprecated delegates, or adding a wrapper in this controller. Both would leave two ways to reach the same object, and the misleading names would keep spreading in new code. The call sites are mechanical one-token substitutions, so a clean rename costs little and leaves one obvious path.

The arguments must not move. Each showDialog call keeps its localized title and message, its runnables, the null second action where there is one, and the yes/no labels. The branching around those calls stays untouched. canAfford(-price) stays negated. When getPurchaseType() is NONE, the tips path still calls navigateTo instead of opening a dialog. The full-version branch still skips the coin check. In the rate dialog, the yes path still calls getIdentity().openDefaultUrl() and setDoRateAward(true). The no path keeps its rejection counting, which the existing comment ties to getRateGameplays() and continueLevel. Only the receiver of the log call changes there, and I must not disturb the counting while editing that block.

The rename reaches beyond this file. LevelPackScreenController uses getLevelPackStorage().getSocial() for its under-construction, break-download and download dialogs, and getAchievements() for the PurchaseLevelPack event. AdsOffScreen and AdsOffAppsScreen use owner.getHost().getSocial() for the ads-off-for-power confirmation and getAchievements() for the ads_off_by_power and ads_turned_off events. FindDifferentGame uses getSocial() for its own rate dialog and getAchievements() inside getAnalytics().

While I am in FindDifferentGame I will fix two more misleading names in the same spirit. getPreferences() actually returns the Identity, so it becomes getIdentity(). getStartLevel() actually returns the rewarded-video reward, falling back to a config default when the reward is -1. It becomes getVideoReward(), its config getter gets the matching name, and its doc comment is corrected. The interface declarations, their implementations and any other callers of these accessors still need a sweep. The compiler will flag every missed site, which is a good reason to rename instead of aliasing.

A test should use a fake application that records calls on the dialog handler and the event sink. It should pin down that the skip-level and clue flows open dialogs with the same localized keys and button labels as before. It should check that the NONE purchase-type path navigates instead of opening a dialog. It should check that choosing yes or no in the rate dialog sends "Feedback", "Rate dialog" with "yes" or "no" to the event sink. It should also check that the decline path leaves the rate-award flag and the gameplay counting exactly as they were.